The setup for the EPUB reader tests waits until the app has stored a push token before it signs in as "budi". That wait was only added to avoid a race between the app's push-token registration and sign-in. It is no longer wanted. Setup should sign in straight after the service binding and permission grant, without depending on push-token state.

Right now the EpubTest setup starts the LocalService, binds it through shadowOf(app), and grants WRITE_EXTERNAL_STORAGE. It then calls waitFor until Hawk.get(Constant.KEY_FCM) is non-null, and only after that calls signIn("budi", "budi1234"). The comment above the wait gives the reason: the app registers its push token under a guest token it fetches, and signing in before that finishes races it. So the test stalls on an unrelated side effect of app start, and it needs Hawk and Constant only for this check. The race is probably handled elsewhere now, or no longer matters to these tests. That is my inference and needs a look before I trust it.

I am dropping the wait together with its comment and the now-unused Hawk and Constant imports, so setup goes straight to signIn. I keep the rest of setup as it is. The EPUB tests themselves should still pass with this setup. If token registration still races sign-in, I expect it to show as flakiness here, so I will watch for that.